When the game's activity is recreated, the banner layout stays attached to the old, destroyed activity. Ads reload on the new activity, but a banner shown afterwards never appears on screen. Banners should follow the game to the new activity and show there after a restart.

BannerAd.Init builds sLayout and adds it with addContentView only while sLayout is null. Later calls only refresh Protocol.sActivity. After the activity is destroyed and a new one starts, the static layout still hangs in the old activity's view tree. Init and Load replay, and "onBannerAdReceive" fires, but Show makes views visible in a window nobody sees. Rebuilding the layout from scratch is tempting. But the banner views are already added into sLayout through calls like addBannerView2, so I'd rather keep the same layout. When its root view is not the new activity's decor view, I detach it from its parent and add it to the new content.

In BannerTest, the recreate section should keep the returned activity from Host.start. After Host.pass(10) and BannerAd.Show(), it should assert the Facebook banner is shown with a usable size and that facebook.getRootView() equals next.getWindow().getDecorView(). The Init javadoc needs to describe the move too.